Paging back or forward in the index list does not always land at the top of the new page. Sometimes it opens partway down, at a remembered position. Moving to the previous or next page should always start at the top of that page.

Right now goPrevPage and goNextPage take a copyReset of pagerModel.currentItem, change page by one, and set replies to 0 before calling listener.navigateTo. The comment there says replies are cleared so a page change starts at the top. But the scroll position probably isn't driven by replies. It more likely comes from a separate position field, line, which this code never touches. So a stale line carries over into the new page's Item and the list scrolls to it. Zeroing replies also throws away a count that has nothing to do with position.

The fix is to reset line instead of replies in both handlers. I'll keep copyReset in place rather than change what it clears, because other callers may depend on it. I still need to confirm that line is what the receiving side uses to scroll. The comment should then refer to the line field. A test should navigate with a nonzero line and check that the Item passed to navigateTo has line 0, page shifted by exactly one, and replies left as they were.